In PicsActivity, the local variable that holds the "pics" intent extra has the vague name `str`. It should be named for what it actually holds, a JSON string. That way anyone reading initAllMembersView sees straight away what Gson is parsing into the picture list, and nothing changes in behavior.

In initAllMembersView, the code reads the "pics" string extra into a local called `str` and passes it to Gson with a TypeToken for List<PictureBean>. The name says nothing about the content. The value is a serialized JSON list, so I'm renaming it `json`. The same cleanup is going into AddPingActivity (`s` becomes `content`) and XuQiuActivity (`posin`/`msg` become `position`/`action`), so names match what the values are across these screens.

This is only a rename. The value, the extra key, the Gson call and the assignment to `pics` all stay the same. The existing comment still holds: Gson returns null for a null or empty string, and then `pics.size()` throws. I'm not fixing that here, because this change is meant to stay behavior-neutral. It deserves its own change. No new test is needed. It's enough that the activity still compiles and opens at the right picture for a given `pos`.